When the hitter stats feed contains a malformed entry, the whole load stops partway. The Realm transaction is left open with half-applied writes, and pitcher stats never download. A single bad record should not block the rest of the data. The hitter pass should be discarded cleanly, pitcher stats should still load, and the pitcher pass should also not leave a transaction dangling when it hits bad JSON.

Today the hitter block in DataLoadService gets the Realm instance inside the try. It clears old stats for players whose team_id is not "FA", then begins a transaction and parses each entry. It commits and only then calls downloadPitcherStats(). If a JSONException is thrown after beginTransaction, the catch block is empty. The transaction stays open with partial writes, and downloadPitcherStats() is skipped entirely, which the existing comment states outright. The pitcher block has the same empty catch and the same open-transaction risk.

To fix this, I move Realm.getDefaultInstance() above the try in both places so the catch can reach realm. In each catch I call cancelTransaction(), guarded by isInTransaction(). The exception may come from getJSONArray("players") before any transaction has begun, and cancelling without one would fail. In the hitter catch I then call downloadPitcherStats(), so pitchers load either way. I cancel rather than commit the partial hitter writes, because a half-updated hitter table is worse than leaving it unchanged. Tests should feed a malformed hitter entry and check three things: no hitter writes persist, Realm is not left in a transaction, and pitcher stats are still requested. Also check that a missing "players" key takes the same path without error.